The helper that streams a download body into a file depends on a set of stream, sink and buffer types whose names are unclear: short single-letter methods and fields with no meaning. That makes the copy loop hard to read, review or change. I want the helper rewritten on a documented, widely used I/O library's source, sink and buffer types. Its behaviour must stay the same: it writes the whole body to the file, overwriting any earlier content, and reports progress after each chunk.

Today `writeToFile` reads `body.d()` into a `c9.g` source and wraps a non-appending `FileOutputStream` in `c9.n_2` with a `c9.x_2` argument. It copies through a `c9.e_2` buffer in chunks of up to 8192 bytes, stops when a read returns -1, and reads the buffer size from the field `d_2`. It writes with `sink.n` and reports `totalRead` against `body.a()` to the progress listener. After the loop it drains any leftover bytes, flushes, then checks the buffer once more inside a try that captures a failure. Nothing here is wrong as logic. The issue is that `g`, `n` and `d_2` carry no meaning.

I will swap these for okio's `BufferedSource`, `Sink`, `Buffer` and `Okio.sink(stream)`, and use `read`, `write` and `size()`. The loop structure, the 8192 chunk size, the -1 end check and the progress reporting all stay as they are. `c9.n_2` took a second object, probably a timeout. `Okio.sink` supplies its own, which I expect to be equivalent for a local file, but I want to confirm that. The bigger dependency is `body.d()`: it must now return something assignable to `BufferedSource`. So the type behind `l8.x_2` probably has to change too, and I still need to check every other caller of those `c9` types before the `c9.t_2` import can go.

A test should stream a known body larger than one chunk and check that the file bytes match exactly. It should also check that an existing file is overwritten, not appended to. The progress callbacks should rise steadily and end at the full length, passed along with the body's reported `a()` length. An empty body should produce an empty file and no progress calls.